When the appvn list screen looks up an app's version and the lookup fails, nothing happens. This covers an empty or missing "data" field as well as a request error. Tapping an item just does nothing, and the user can't tell why. They should get a short message saying the link is not available.

Right now the Rx subscription in AppvnListDataActivity reads the first element of the "data" array to get the version id. If the array is empty or the key is missing, the success consumer throws. RxJava then routes that exception, along with any network or parse error, to the Throwable consumer. That consumer's body is empty, so every failure is silently swallowed. The comment above the parsing already says as much.

The simplest fix is to have the error consumer show a short Toast using the existing-or-new string resource link_not_available. I'll use the application context so the Toast doesn't keep a finishing activity alive. One thing still needs a look: the thread this subscription observes on. If it isn't the main thread, the Toast must be posted there. I'll also update the comment so it says what the error path now does. A test should feed in an empty "data" array and a failed request, and check that the link-not-available message appears in each case.